The publish screen's view model, and several other event posters across the app, no longer compile against the current account, publication and event-bus APIs. The bus now needs an explicit payload type at each channel lookup. The publication and its validity checks are reached through calls rather than properties. The aim is a clean build with publishing behaving exactly as before.

Today DynamicPublishViewModel reads AccountInfo.publication as a property. It checks isImagesEffective, isVideoEffective and isEffective as properties. It posts on LiveEventBus.get("dynamic_event_publish") without a type argument. The publication and check accessors probably are now exposed as functions, and the bus lookup probably can no longer infer a payload type, so these sites stop compiling. The fix is to call getPublication(), isImagesEffective(), isVideoEffective() and isEffective(), and to write get<Boolean> for the publish event. I keep the logic the same. The media checks still stop only on an explicit false, so a null result passes through. They still run before the emptiness check, so the more specific toast wins.

The same typing change runs through other posters. Most channels carry Boolean, the download progress carries Int, the account refresh carries User, and the text-size channel carries Size. AppInfo gains function-style accessors with distinct JVM names so they don't clash with the property getters. A test should confirm that a null media check doesn't block publishing and that a successful publish still posts true on the publish channel.